The view-binding classes for several activities (scene setting, change scene, real name, add family, add scene and others) keep the views that have click listeners in private fields with opaque numeric names such as view2131231359. The same number shows up in more than one class, and nothing in the name says which view it holds. Anyone reading or debugging unbind has to trace each assignment back to learn which listener is being cleared. Each field should be named after the view it stores. Click handling and unbinding must behave exactly as they do now.

In SceneSettingActivity_ViewBinding the constructor looks up tvStartTime, tvOverTime and tvSubmit with Utils.findRequiredView. It stores each one on the target and also in a private View field, then attaches a DebouncingOnClickListener that calls the shared onClick. In unbind, target.mTabLayout and the other target fields are set to null. After that, each saved view gets setOnClickListener(null) and its field is set to null. The saved fields are needed for this. Once the target fields are cleared, the private fields are the only remaining path to the views whose listeners still hold the activity. The trouble is only their names: view2131231359, view2131231341 and view2131231361 tell a reader nothing, and it is unclear what the numbers mean.

I will name each field after the view id with a View suffix: tvStartTimeView, tvOverTimeView and tvSubmitView. The suffix keeps these fields distinct from target.tvStartTime and its siblings, so nobody mistakes them for the target's own fields. I am not reusing the target's fields in unbind, because they are already null by the time the listeners are removed. I am also not reordering unbind to drop the saved fields. This should be a rename with no change in behaviour, and the existing comments about detaching listeners stay true as written.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Any missed reference stops the build, so the compiler catches slips. I also need to make sure no field with the new name already exists in the class. The same pattern with numeric names, including forms like view7f080061, appears in ChangeSceneActivity_ViewBinding, RealNameActivity_ViewBinding, AddFamilyActivity_ViewBinding, AddSceneActivity_ViewBinding and probably other binding classes. They should all get the same id-plus-View naming so the convention is consistent across the project.

Since this is a rename, the check is that the project still compiles and the screens behave as before. A useful test binds the activity and confirms a click on tvSubmit reaches onClick. It then calls unbind and confirms the saved views no longer have a click listener, so the activity is not kept alive through them.